Several names in the player and home code mislead readers. In `PlayerStore`, parameters called `str`, `niceType` and `name` actually hold a raw incoming message, a type name and a player key. On the home side, accessors called "home text" and "home number" return a name key and an item id. These should be renamed to say what they hold, with no change in behaviour.

`handleIncoming` takes the raw socket message as `str` and passes it to `NamedTypeAdapter.Companion.fromJson`. It gets back a pair, and the first element is bound to `niceType` even though it is just the type name read from the JSON "name" field. The `"pnf"` branch passes the body to `removePlayer(name)`. That value is compared against `currentPlayer?.key`, so it is a key and not a display name. I'll rename these to `message`, `typeName` and `key`. Because these are only renames, the `when` dispatch and the re-send-then-clear logic stay exactly as they are.

The same cleanup applies elsewhere. The adapter's `readKey` parameter becomes `jsonObject`. The companion accessors become `getNameKey` and `getHomeItemId`, which means `CharacterClickListener` and any other caller of `getHomeText` or `getHomeNumber` must be updated. I also still need to check for callers that use Kotlin named arguments on `removePlayer` or `handleIncoming`. There is no behaviour to test beyond making sure the build compiles.